The Facebook helper refers to the Facebook SDK through short, unclear names (c0_2, j_2, n_2, q_2, x_2, y_2, c_2 and similar). These do not match the SDK's documented public API, so the class is hard to read and probably does not build against the SDK as published. It also imports Analytics and BaseScreen from packages that no longer match where the rest of the project expects them. The helper should use the SDK's documented API and the current package locations. Login, logout, permission requests and link sharing must behave exactly as they do now.

Today the helper's login method initializes the SDK and builds a share dialog, casting the context to Activity. It creates a callback manager and registers two callbacks on it. The share callback reports false on error. On success it reports true only when the result is non-null and carries a non-empty value. The login callback's error path still hands a login to the screen if a cached profile exists, with name, id, an empty email and a 110x110 picture URI; otherwise it hands null. The success path fires a "me" graph request with the fields "id, name, email, picture". Each field falls back to the cached profile when the JSON lacks it. shareLink checks that a link share can be shown. It builds the "#yatzydiceonline" hashtag, appends the caption as a "text" query parameter on the picture URI, and shows link content with the caption as the quote.

All of this goes through identifiers whose meaning is unclear from the names alone. Examples are c0_2.O, j_2.b_2.a(), request.H and request.l, Profile.d().f(), and ShareLinkContent.a_2().h().p().m().n(). Nobody can check them against the SDK documentation, and they tie the class to names the SDK does not publish. The two project imports are also stale. Other classes now import Analytics from services and BaseScreen from app.screens.

I will map each call one-to-one onto the documented API and not restructure anything. The mapping is FacebookSdk.sdkInitialize, CallbackManager.Factory.create, and ShareDialog with registerCallback, canShow and show. Callbacks become FacebookCallback with onSuccess and onError taking FacebookException, and the share result type becomes Sharer.Result. Login uses LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut. The graph request uses GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted takes a GraphResponse, followed by setParameters and executeAsync. Profile access becomes getCurrentProfile, getName, getId and getProfilePictureUri. The hashtag and link builders become Builder with setHashtag, setContentUrl, setQuote, setShareHashtag and build. I could move off sdkInitialize or the callback-manager style toward newer SDK entry points, but that would change timing and behavior. This task is about readability and building, not a redesign, so I keep the structure and every condition as it is.

The mapping must preserve meaning, not just compile. The share success check has to read the post id, so that an empty or missing id still reports false. The response error check has to stay "getError() == null". Login permissions stay "gaming_profile", "email" and "gaming_user_picture". The fields string stays unchanged, because that list decides which keys the callback can read, and dropping one would send that field down its fallback. The picture size stays 110 by 110.

Outside this file, Analytics must exist in services with the ShareCallback interface and its onShareResult(boolean) method. BaseScreen must be in app.screens. The other classes already use those imports. The build needs the Facebook SDK's share and login modules on the classpath. Callers of login, loginWithPermissions, logout and shareLink keep the same signatures, so they should need no edits. Whatever forwards activity results to the callback manager should still be checked.

A test should pin down the observable behavior. A share success with a non-empty post id reports true. A success with a null result or an empty id reports false. A share error reports false and clears the callback. A login error with no cached profile hands null to the screen. The graph request carries exactly the existing fields parameter. For shareLink, a base of p.png with caption Hi yields p.png?text=Hi as the content URL, with the caption as the quote and the fixed hashtag attached.